Natural-order comparison of strings with embedded numbers is slower than it should be. Every pair of digit runs is copied into new strings and then stripped of leading zeros with a regular expression on each comparison, so sorting large lists creates a lot of garbage and regex work. The comparison should give exactly the same ordering as now, including digit runs of any length and runs with leading zeros, but without that per-comparison overhead.

Right now the main loop finds two digit runs and passes them to compareDigits as substrings. That method uses replaceFirst with "^0+(?=.)" to strip leading zeros, keeping at least one digit. It then orders by stripped length, and by compareTo when the lengths match. A comparator runs O(n log n) times in a sort, so the two substrings plus two regex matches per numeric segment cost a lot. Parsing the runs to long or BigInteger is not an option. The doc comment promises no limit on length, and BigInteger would allocate anyway. I'll work on indices into the original strings instead.

compareDigits will take each string with its start and end. A skipZeros helper moves start forward past '0' characters but stops at end - 1, so a run like "000" keeps its last zero, just as the lookahead did. Then the code compares the remaining lengths and, when they are equal, walks the characters until they differ. On equal ASCII digits that gives the same sign as compareTo. The call site is the only other thing to update. Tests should cover "007" vs "7" (equal), "0" vs "000", "10" vs "9", and digit runs longer than a long can hold.